The stock screens' tests check only the basic paths. Nothing pins down several behaviours that users depend on. The stock search total cost must show its value, or be masked as "***" when the user lacks the 库存总成本 authority. The category panel in stock search must narrow both the results and the totals. In the count history, filtering by counter, by the 今日 range and by keyword must leave only the matching count. Choosing a custom date range without picking dates must keep the filter open with a prompt. I want tests covering each of these against the replacement server.

The stock screens test class drives the real activities against the replacement server. It already checks that a searched good's row shows its stock and that the goods count total reaches "7". It does not look at the cost total, the category panel, or the count history's filter screen. These are the places where permissions, tree navigation and activity-result round trips can break without any test noticing. I want to extend this class and not start a new one. Its companion helpers, rowTexts, waitFor and search, are already shared with the member tests, so the new cases fit with the same style.

For the cost total, I can extend the existing search test with an exact assertion of "￥350.00". That is consistent with the seven units the test already checks, if the helper's cost price is 50. I still need to check how SalesFixture.addGoods sets the cost. The masked case needs a logged-in user without the 库存总成本 authority. The user record is stored through LitePal, so the test deletes all User rows and saves a copy whose authList lacks that entry. It then waits for "***". I trust the authority check to read the local user and not the server, but that needs confirming in the screen's code.

For the category panel, I need goods in two different categories. addGoodsWithLimit hardcodes "FZ0101", so I give it a category parameter with that as the default, and the existing callers stay unchanged. The shoes go in "FZ0301". The test searches "分类" so that only the two tagged goods appear. It then opens filter_text and taps 鞋靴 and then 运动鞋 in category_recycler, and confirms with define_cate_btn. After that only the shoe should remain and the goods count should read "4". The tap goes on category_layout inside the row, not on the row itself. Tapping the row would click the wrong target, so a small tapCategory helper finds the row by its trimmed text. The test idles the looper after each tap because the panel probably animates or posts its updates.

The history filter test needs two counts on the server. Driving the count screen twice would be slow and brittle. So a countThroughServer helper posts directly to the submitInventoryBill endpoint with the good's first SKU and a target quantity. The test opens the filter from right_image_view2 and types the keyword. It then picks a counter through FilterSelectSellerActivity. That picker lists 全部 first and then the store's users, so the test takes row 1. It taps content_layout and asserts the row has non-zero height, which guards against an invisible click target. Results go back through receiveResult. It then checks that the options list has six entries, taps 今日 at index 1, confirms, and expects exactly one bill.

The edge case is the custom range, the sixth option, with no dates. Tapping it must reveal ll_date_plugin. Confirming must show the toast "请选择开始和结束时间。" and leave the activity unfinished, not silently apply an empty range. This test builds the filter directly from an intent carrying a fresh InventoryHistoryFilter. It calls rowTexts on the options first so the list is laid out before getChildAt is used.

New imports cover User, InventoryHistoryFilter, FilterSelectSellerActivity, ShadowToast and LitePal. The member tests in the vip package are being reworked alongside this and import waitFor and rowTexts from this class's companion. So those helpers must keep their current signatures.